PromptDialog takes its text-field style from a separate static, Diagnostics.style. The other dialogs and panels take their styling from the Diagnostics field that holds the current game. Both text-input prompts should take their field styling from the same source as the rest of the UI, so input fields stay consistent.

Today both prompt variants in PromptDialog cast Diagnostics.style to AbstractStyleParser and call createTextFieldStyle(), then prepare() the resulting LabelWidget. The variants are the one that wires cancel to action 11 with a 24-character field and the one that wires cancel to action 9 with a 32-character field. The rest of the UI is being moved onto Diagnostics.currentGame as the single holder of the skin/style object. This includes UsernameEditorDialog, MainPanel and DispatchCallback, which until now read Diagnostics.skin. If PromptDialog alone keeps reading Diagnostics.style, it can diverge from what other screens render with, or see null once that field is retired.

The smallest fix is to swap the field reference in both places and keep the cast and the createTextFieldStyle() call as they are. I won't touch the field lengths or the listener task ids. Whether Diagnostics.style can then be dropped needs a check for remaining readers. A test should open both prompt modes and confirm the input gets a prepared style from the current game's parser without a ClassCastException.